The discovery tests in LocalServerDiscoveryTest can hang instead of failing. Under Robolectric the clock stands still, so a discovery run that never accepts a server keeps scanning forever. This happens when the test calls discover with no cancellation, and when discoverAfterAnswer waits for an answer that never comes. A broken discovery should make these tests fail within a bounded wall-clock time, not stall the whole suite.

Today acceptsTheHomeServerThatSignsWithTheKey passes null as the cancellation to discover, both for the default subnet scan and for the case where the 8080 origin is given first. If nothing valid answers, the run ends only when it is cancelled, and a null cancellation never cancels. The helper discoverAfterAnswer has the same gap. While server.answered() is still 0, its callback returns false, so a server that never answers keeps it spinning. Robolectric's frozen clock probably means no time-based stop inside discovery ever fires, so the test must supply its own limit.

I'll add a small static helper that computes an end point 20 seconds ahead using System.nanoTime(). It returns a LocalServerDiscovery.Cancellation that reports cancelled once that point has passed. Real nanoTime still advances under Robolectric, which is why I use it. I'll pass this helper to both discover calls instead of null. In discoverAfterAnswer, I'll capture one such limit before starting and return limit.isCancelled() while no answer has arrived. Once an answer arrives, the existing 500 ms grace logic decides when to stop, as it does now. The positive assertions stay the same. A failing discovery should now end within about 20 seconds, and the assertEquals should then fail with a real message rather than hang.